The nextReminders tests for the V4 and V5 calendar test classes carry the same reminder scenario word for word. Each inserts two appointments with a 900-second reminder, on days 5 and 4 at 10:00, plus one unreminded appointment on day 4 at 9:00. Each then checks that reminders come back one at a time in run-time order, ending with null. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared scenario that both versions run, so they stay checked against the same behaviour.

Right now CalendarV5Test.nextReminders and CalendarV4Test.nextReminders each build the scenario inline. They insert the day-5 and day-4 appointments in that order, each with new Reminder(900), and add "no reminder" at day 4, 9:00 through the insert helper. They then assert the following. The lookup from day 1 returns exactly one ReminderRef, with run time day 4, 9:45, for "call 4". Asking from 9:45 on day 4 gives "call 5". Asking from day 5, 9:45 gives null. The only differences between the two tests are the calendar name and the V5-only check that a "daemon" AuthUser gets error code 3.

CalendarV4Test already statically imports at, code, insert, starts and summaries from CalendarV5Test, so that class is the existing home for shared helpers. I will add a package-visible static remindersInTurn(Calendar) there, declared throws CalendarException, holding the inserts and assertions. I will give it a short doc comment, and add the matching static import in CalendarV4Test. I am not moving this into a new base class or parameterised test, because that would break with the pattern the two classes already follow.

Each test still creates its own calendar ("v5remind" and "v4remind"). That keeps the data separate, so running the shared scenario twice does not collide. The V5 permission check stays in its own test after the helper call, because it depends on the calendar name and only applies to V5. The assertions should be exactly the ones in use today: the count of one, the 9:45 run time, the order of the two summaries, and null at the end. Moving them must not weaken what either version checks.